After opening a chat from the messages list ("Mensajes") and reading it, going back to the list can show that conversation more than once. Each conversation should appear exactly once after a round trip into it and back. A regression test should pin this down.

The behaviour to cover: logged in as lucia@example.com, tap "Mensajes", open the chat with "Ana Pérez", wait for a message from it ("Sí, seis meses más") so the chat has really loaded, then press back. What probably happens now is that reading the chat and coming back refreshes the list, and the conversation is added again instead of being updated in place. The existing tests only check whether a name is present, via contains on the visible texts. That is why a duplicate row slips through.

So the new test asserts that the name appears exactly once, using Collections.frequency on AppHost.visibleTexts of the top screen. It calls host.settle() after onBackPressed so any refresh has finished before the count is taken. The test goes through the real back action rather than rebuilding the list directly, because the reported bug is in that return path. The test fails if the list refresh keeps adding rows. Where the duplication comes from in the app still needs a look.